The name/value entry dialog can save an entry, but nothing keeps the saved entries anywhere. Its validation has nothing to check against. A second entry with the same name and value as an existing one is accepted, and so is a value made only of spaces. Editing an entry must not count as a clash with itself. Both cases should be refused with a clear message before the entry is saved.

Today EntryValidator only offers hasDuplicate, which looks a name up in a per-zone set inside a HashMap. That compares names only and cannot leave out the entry being edited, so it does not fit the dialog's name-plus-value rule. I am adding a store of saved entries keyed by id. A LinkedHashMap keeps save order, and putting an edited entry under its existing id replaces it instead of duplicating it. The save path and the duplicate check may run on different threads, so both lock the map. The duplicate scan skips the entry whose id matches. A new entry has a null id, and because the comparison is called on the stored entry's id, a null argument simply matches nothing. Stored entries always have an id, because the save path assigns one.

The blank check trims the value, so an empty value is refused as well as spaces. A null name or value would throw, so whether the dialog guarantees non-null fields still needs a look. The entry_value_blank string resource has to exist. Tests should pin down self-exclusion, that the same name with a different value is allowed, replacement on re-save, and blank versus non-blank results.